The file browser lists every entry in a folder, including dot-files such as ".hidden", even when the user has turned hidden files off in the app's settings. Search results through subfolders have the same problem. The setting should actually control what appears. Names starting with a dot should be left out of both folder listings and search results unless the user has chosen to show hidden files. Then the browser matches the user's choice and isn't cluttered with system and config files.

Right now `DirectoryFragment` loads the current root's children on a background task. In the helper that walks `children`, each child is added to `found` when there is no query or when its lower-cased display name contains the query. Folders are then recursed into when searching. Nothing in that path reads the settings, so a dot-named entry is always listed.

The hidden-files flag lives on `SettingsActivity` as static state. That state is probably only populated once `preferences` is set and `loadSettings()` runs. I don't want to depend on the settings screen having been opened first, so I assign `SettingsActivity.preferences` from the activity's "settings" shared preferences and call `loadSettings()` before starting the background task. Doing that on the calling thread means `showHidden` is current before the worker reads it.

In the loop, a child whose name starts with "." is skipped entirely with `continue` when `showHidden` is false. That drops it from the plain listing and from search matches. It also stops recursion into a hidden folder during search, which seems right, since its contents shouldn't surface by that route either. `displayName` goes through `String.valueOf`, so a null name becomes "null" and doesn't throw.

The test is to seed a ".hidden" file next to A and B, and the root should still show exactly "A,B". That only holds if the test's default leaves hidden files off, which I still need to check.